RedwoodClickListener no longer builds because RedwoodFragment no longer exposes editorViewModel as a property. The editor view model is now reached through a getter method. The maximize click and the media-option click need to read the view state and timeline through that getter, and the unused RedwoodActionHandler import should go, so the listener compiles and behaves as before.

In RedwoodClickListener, the maximize-click branch reads `fragment.editorViewModel.viewState.value` to decide whether to touch the watermark. The media-options branch reads `fragment.editorViewModel.getEditor().getTimeline().items` to build the list of non-intro items. Both use property syntax, and the fragment now exposes the view model only through `getEditorViewModel()`, so these accesses no longer resolve. The sibling RedwoodFragmentActions and ImageResultHandler need the same switch in every branch that uses the view model. I'm calling the getter directly rather than adding a property back on the fragment, because those other callers are moving to the getter as well. A property shim would just leave two ways to reach the same object.

The logic itself stays the same. The null check on viewState still guards the watermark toggle, and the timeline iteration is unchanged. The `app.redwood.RedwoodActionHandler` import isn't referenced, so I'm dropping it. A test should pin two things. First, maximize sets isUiHidden to true and hides the watermark only when viewState is non-null with isWatermarkVisible. Second, the media-option list puts SCENE first for an intro, scene, outro timeline and leaves it out for intro, outro.